The sign screen has three rough edges. Tapping save when the image cannot be written does nothing visible, while share at least reports the failure. A background id stored in preferences by a build with different resource ids is used as is, so the screen can break or show the wrong background instead of the default. And each sign screen's logo timer outlives the screen: opening a new one or closing one leaves earlier timers running against the shared logo view, so tests must wait them out. The user should see save failures, get a sane background, and have logo timers belong only to their screen.

Right now saveSignImage catches any exception and returns null before its dialog. shareSign turns that null into a message, but both save call sites, the direct one when permission is already held and the one in onRequestPermissionsResult, ignore the result, so a failed save is silent. I'll check the return value at both places and show a short toast saying the save failed. The comment in saveSignImage then becomes simpler: the caller reports the failure in every case.

The background id is read from bgRecId, parsed, and advanced by one, wrapping from 2131165348 back to 2131165276. That only works while the ids in that span stay consecutive, which res/values/public.xml is meant to guarantee. An id saved by a build with other ids falls outside the span; today it is passed on unchecked and probably yields a wrong drawable or a resource error, and advancing from an id above the span never reaches the wrap point. Clamping any value below 2131165276 or above 2131165348 back to 2131165276 right after parsing is the smallest fix and keeps the stepping logic unchanged.

The logo timer and splashLayout are static. onCreate makes a new Timer and SplashTimerTask without cancelling the old timer, which is created at class load or by an earlier screen, so earlier tasks keep firing at whatever view is now stored. I'll cancel the existing timer before replacing it. In onDestroy, the obvious approach is to always cancel and null things out, but an older screen closed after a newer one opened would then kill the newer screen's logo. So I only cancel the timer, remove pending message 1 from splashHandler (probably the message the task posts to hide the logo), and clear splashLayout when the stored view is this screen's own R.id.splashLayout.

Tests should check that building a screen cancels the previous timer, that destroying the older of two screens leaves splashLayout pointing to the newer one's view, and that destroying the newer one sets it to null and cancels its timer. Checking cancellation by scheduling a task and expecting IllegalStateException avoids any sleeping. The existing logo test no longer needs its leading 3.6-second wait. For backgrounds, saving an unrelated drawable id such as btn_blue and opening the screen should show 2131165276.